The verifier repository has fallen out of step with the reworked data layer. The sub-kegiatan "finished" flag is now `locked`, the date-format and file-URI helpers have changed form, the question lookup by survey type has a new name, and the remote service is obtained differently, so this object no longer matches what it calls. Bring it back in line. While doing so, saving a verifier's work to the server should send areas, photos and then answers, and afterwards mark the sub-kegiatan as sent, so the app can tell what has already been uploaded.

Right now `VerificatorRepository` builds its DAOs from `SpectrumDatabase.instance` and gets its remote service from `SpectrumService.getInstance()`. It marks sub-kegiatan done with `copy(isFinished = true)`, both during sync (when a verifier answer already exists) and when an aksi is finalised. It formats image file names with `format(Date(), fileNameDate)` and turns the temp file into a URI with `getUri(dir, context)`. Its `saveToRemote` wraps an `rxCompletable` that loads the sub-kegiatan and runs `saveQuestion`, `saveArea` and `savePhoto` in that order. Nothing there records that the upload succeeded.

The data layer around it has moved on. In the shared answer-sync code the entity fields are renamed (`subKegiatanId`, `name`, `remoteUrl`, `lat`/`lng`, `deleted`/`updated`), and "isVerified" has become `locked`. `PengusulRepository` now resolves its DAOs and service through factory functions and no longer goes through `BaseApplication.instance()`. So the sub-kegiatan copy has to set `locked`, not `isFinished`. The `Kegiatan` update keeps `isFinished`, because only the sub-kegiatan entity changed there. The survey summary has to call `questionDao.allByTypeC`, and the date and URI helpers are now an infix `Date() format fileNameDate` and an extension `dir.getUri(context)`. The service should come from the factory, in the same way the proposer repository now does it.

For `saveToRemote`, I could keep the three calls inline and add a final "mark sent" update. I'd rather move the whole sequence into a suspend `saveToRemote(subKegiatanId, contentResolver)` in its own file and keep the Rx entry point as a thin `rxCompletable` wrapper. Callers keep the same `Completable` signature. The suspend body can then be reached from coroutine code and tests without Rx. The new order is areas, photos, then answers, followed by marking the sub-kegiatan sent. Because of that split, `saveArea`, `savePhoto`, `database` and `spectrumService` have to become `internal` instead of `private`, so the separate file can use them. I'm also adding `NEW_REQUEST` and `SELECTED` constants here for the request/selection state strings that the reworked flow works with.

One behavioural change I'm making on purpose is in sync. Sub-kegiatan are currently sorted by `sk.id` before the "only the first verification survey of an aksi is kept" pass, and I'm changing that to `id_kegiatan`. Which survey counts as "first" depends on this order, so the survivor can differ from today. The reason is probably that the server's kegiatan ordering is the meaningful one. I still need to check what `id_kegiatan` holds in `ResponseModel.SubKegiatan`, and what happens with ties, since a stable sort keeps server order within equal keys.

Edge cases come from the ordering inside `saveToRemote`. A failure part-way must not mark the sub-kegiatan sent, and the `Completable` must still fail, as it does now when a step throws. Photos without a local URI are still skipped, so a sub-kegiatan whose photos were all proposer-only should still complete. Anything that reads `isFinished` on sub-kegiatan elsewhere, such as list filters, view models and DAO queries, needs a look so it reads `locked` or the new sent state.

Tests should pin down a few things. `saveToRemote` uploads areas, then photos, then answers, and marks the sub-kegiatan sent only after all three succeed. An exception in any step leaves it unmarked and errors the `Completable`. Sync sets `locked` when verifier answers exist and, after sorting by `id_kegiatan`, keeps only the first verification survey per aksi. Finalising an aksi locks all of its sub-kegiatan and sets `isFinished` on the kegiatan.